CtripEditableInfoBar carries a code-only constructor and a branch for building it without layout attributes. As far as I know, the bar is only ever inflated from layouts, so that path is dead weight that makes the setup harder to read. Please drop the unused path while keeping inflated bars unchanged: the label from android:text, the field's hint from android:hint and, when given, android:inputType. Sibling widgets such as the title view get the same cleanup.

Today CtripEditableInfoBar has two constructors. The one taking only a Context delegates with null attributes, and the main constructor wraps all attribute reading in an attrs != null check. Inside that check it reads android:text into mLabel, applies android:inputType through setInputType only when it has a value, sets the inner CtripEditText's hint from android:hint, and recycles the TypedArray. Since the bar is probably only created by layout inflation, which goes through the (Context, AttributeSet) constructor, the null case only exists to serve the code-only constructor. I'll remove that constructor and read the styled attributes unconditionally, keeping the same reads, the hasValue guard on inputType and the recycle. CtripTitleView has the same pattern and gets the same treatment, along with its unused getTitleText.

The risk is a caller that constructs the bar in code. I still need to search the project for new CtripEditableInfoBar( and new CtripTitleView( before deleting anything. If nothing turns up, the compiler will also catch any call I missed. The inputType default of TYPE_CLASS_TEXT never takes effect, since inputType is only read when the attribute is present, so that behaviour carries over. In tests, I want screens that use the bar inflated through the activities, with the label text and hint checked as they come from the layout, so any regression in the attribute reading is caught.